The live activity's shared fields and methods are being renamed. The student list tab still binds through the old names: studentRecyclerView, studentListAdapter, liveSession.getStudents() and titleTypeface. Once the activity side changes, this tab will no longer compile. The tab has to keep working exactly as before: a vertical list of the session's roster, with the column titles in the heading typeface.

Today, onCreateView in this fragment looks up recyclerViewStudentData and stores it on the activity as studentRecyclerView. It gives the list a vertical, non-reversed LinearLayoutManager. It then builds a fresh LiveStudentListAdapter from activity.liveSession.getStudents() and sets the two column title TextViews to activity.titleTypeface. The activity is changing these members to resultRecycler, clientStore, sessionInfo with getRosterEntries(), and boldTypeface. The ranking fragment is being updated to match in the same way, so this is a straight rename with no change in behaviour. I keep the structure as it is. The adapter is still replaced on every view creation, and sessionInfo still has to be set before the view is created, just as liveSession was.

I still need to confirm a few things on the activity side. First, that getRosterEntries() returns the same list type the adapter constructor accepts. Second, that boldTypeface is set before any fragment inflates. Third, that every other place that read studentListAdapter or studentRecyclerView, such as refreshes after a student changes, now reads clientStore and resultRecycler. A test should open the tab and check that the list shows each roster entry in order and that both title views use the bold typeface.